The timer screens have anonymous listener callbacks whose parameters are named arg0, arg1 and so on. This makes the focus and trigger handlers hard to read and review. Give these parameters names that say what they hold: the view, whether it has focus, the grabbed state, which handle fired. Behaviour must stay exactly the same. The goal is clearer code for the next person who touches these handlers.

In TimerDetail there are two View.OnFocusChangeListener implementations, one on mVolume and one on mAlarmToneBox, and both take (View arg0, boolean arg1). The volume handler checks arg0.isFocused() and that mItem.alarmSoundType != 1. If both hold, it casts arg0 to TwSeekBar and passes it to mOnSeekBarChangeLisnter.onProgressChanged and onStartTrackingTouch. Otherwise it stops the player. The alarm tone handler also branches on arg0.isFocused(). Calling the boolean hasFocus matches the framework's own signature. In TimerAlarm's TimerSlidingTab.OnTriggerListener I use v, grabbedState and whichHandle, so the check on value 1 in onTrigger reads as a handle test.

I'm tempted to switch the isFocused() calls to the hasFocus parameter now that it has a name. I won't: that would be a behaviour change rather than a rename. Every body stays logically identical, including the casts and the Player.stopMediaPlayer paths. I'll also leave the misspelled mOnSeekBarChangeLisnter alone, since renaming the field reaches further. No new test is needed. Existing focus-driven preview behaviour and the stop-on-trigger path should keep passing, and the build will confirm that every reference to the old names was replaced.